The scanner manager test leaves a modal warning dialog open after it checks that the scanner parameters carry a warning. A later test can then meet that dialog and block or misbehave. The test should close the warning itself, as a user would, so that no later test sees it.

The test asserts that parameters.hasWarning() is true and then moves straight on to sending a scan result through a Client. The warning itself shows in a modal JDialog, but that happens in a later event on the Swing thread rather than at once. Nothing closes it, so the dialog can outlive this test. It probably then gets in the way of whichever test runs next on the same event thread.

To fix this I first wait for the queued event to run by posting an empty invokeAndWait. Then, in a second invokeAndWait, I dispose every showing JDialog among Window.getWindows(). The second step has to be a separate call, because the dialog only exists once the first queued event has run. The filter on JDialog and isShowing leaves the main frame and any other windows alone, and it skips dialogs that were already disposed. The dialog would stay open if the warning were posted later than the one queued event I wait for. The assertions themselves stay the same.